The stream player misbehaves when things go wrong. If the stream address cannot be set as the player's source, setup carries on with the same player and tries to prepare it anyway. Calling play() again in local mode leaves the earlier idle-sound player running and unreleased. Resuming with no player starts a stream before it is prepared, and crashes if the idle sound cannot be loaded. On a device these are wrong-state errors or leaks. A failed source should leave no player, repeated play() should keep only one player, and resume should never start an unready or missing player.

Today the setup code catches the exceptions from setDataSource and only prints them, and then goes on to acquire locks and prepare a player that never left the idle state. startLocalPlayback assigns a fresh MediaPlayer.create result over whatever player is already in the field, so the old one is never released. In resume, when the player is null, the code rebuilds it through startStream or startLocalPlayback and then calls player.start() straight away. For a stream that is a start before prepare. For local playback it is a null dereference when create returns null. The existing tests miss all of this because the shadow media player quietly accepts calls made in the wrong state.

In StreamPlayer I'll track whether the source was set, and if it wasn't, call stopPlayer and return so that no half-built player remains. acquireLocks then has to tolerate a null player. startLocalPlayback calls stopPlayer first. In resume, only the local branch starts playback directly, through startPlayback, which probably already copes with a null player. The stream branch is left to start once it is prepared. I'd rather release the player than reuse it, because a player whose source failed is in no useful state for a retry.

For the tests, I register a create listener that switches every shadow to emulated invalid-state behaviour, so that wrong-state calls fail as they would on a device. The local-playback test has to clear that listener, because the test framework's MediaPlayer.create sets the source outside the idle state. In the play test, adding an IOException for the station address after a stop should leave player null. The resume test should also check that the rebuilt player points at the station URL. The local test should show that resume with no idle-sound media info leaves nothing playing and does not crash. A second play() should put the first player in the END state while playback continues.